The search-box editor-action listener in MyApprovalFragment compares the action id against the bare number 3 and asks for the keyboard service with the literal string "input_method". A comment is needed just to explain what 3 means. The same pattern sits in several other list fragments. I want these checks to read as the framework names for the search action and the input-method service, so the intent is clear.

Right now the listener on etxtSearch treats action id 3 as a search. On a search it clears the adapter, re-enables loading more and resets page to 1, then fetches the list. Whatever the action, it looks up the InputMethodManager from MainActivity by the string "input_method", hides the keyboard and returns false. The values are correct, because 3 is IME_ACTION_SEARCH and "input_method" is Context.INPUT_METHOD_SERVICE. But the code only makes sense with a comment propping it up, and a typo in a string would only show up at runtime. I'll use EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE, which need the imports for EditorInfo and Context. Then the "3 is the IME search action" comment can go, while the note about hiding the keyboard for any action stays.

Behaviour stays the same because the constants have the same values. The other search fragments, the customer-company, comm-company and epoxy lists, should get the same treatment in the same pass so they stay consistent. A test, if wanted, should check two things. Firing IME_ACTION_SEARCH resets to page 1 and reloads. A different action only hides the keyboard and returns false.